The savings deposit screen decides how principal and interest are paid out (to the wallet, to a bank account, or to a bank card) and stores that choice as a bare number: 0, 1 or 3. The same numbers are written in three submit paths and read back when restoring saved input, so the meaning lives only in comments, and the gap at 2 invites mistakes. Please make every place that writes or compares this payout type use named values, without changing which number is sent or how the spinner is restored.

Right now the screen handles the payout type in four places. Three of them build a request from the spinner: two fill `dichVuCong` and one fills `input`. Each maps spinner position 0 to `kieuNhanTien = 0`, position 1 to `1` (after taking bank code, account number and holder name), and position 2 to `3` (after taking the card number). Any other position shows the "đang được phát triển" alert and returns. The fourth place reads `objectAddNewAccUsedInput.kieuNhanTien` and sets the spinner back to 0, 1 or 2. Other values leave the spinner where it is.

The problem is not wrong behaviour. The literals carry all the meaning. The jump from 1 to 3 has no explanation in the code, and only the comments above the branches tie positions to values. Three copies of the submit logic and one reverse mapping all use the same raw numbers. If someone edits one copy and mistypes a `2`, the compiler will not notice, and the server probably gets a payout type it rejects or misreads.

I want every one of those literals replaced with a named value: wallet, bank account and bank card. The writes and the comparisons should then read as intent, not as numbers. I will keep the if/else chains exactly as they are, not fold them into a lookup table or a shared helper. Merging the three submit paths is tempting since they are nearly identical. But they write into different objects (`dichVuCong` versus `input`), and a refactor that large would change control flow, including the early `return` after the alert. That belongs in a separate change. The spinner positions themselves (0, 1, 2) stay as plain indexes, because they describe list order, not the server's code.

The named values must equal 0, 1 and 3 in that order. I still need to look at where `KIEU_NHAN_TIEN_QUA_VI`, `KIEU_NHAN_TIEN_QUA_TK` and `KIEU_NHAN_TIEN_QUA_THE` are declared, probably in this class or a parent like `BaseActivity`. I need to confirm they are static final ints with exactly those values. That keeps the request payload byte-for-byte the same, and saved inputs with those numbers still restore correctly. If they turn out to be a different type, the comparisons against `kieuNhanTien` would need rethinking. I should also check other screens that set the same field, so the names can be reused there later.

Edge cases stay as they are. A restored `kieuNhanTien` of 2 or any unknown value still leaves the spinner untouched. A spinner position past 2 still shows the alert and returns before anything is sent. The bank-index handling, where position n maps to `objBank` entry n − 1 because of the placeholder at index 0, is not touched. The comments that describe the mapping in numbers stay accurate, because the values don't change.

A test should pin down the mapping in both directions. Selecting spinner position 0, 1 or 2 should produce a `kieuNhanTien` of 0, 1 or 3 in each of the three submit paths. Restoring an object with 0, 1 or 3 should select spinner position 0, 1 or 2, and restoring any other value should leave the selection unchanged. A small check that the three named values equal 0, 1 and 3 would catch anyone renumbering them later.